The Google flavour's fitness implementation does not compile against the shared fitness interface. It cannot resolve the daily-activity and workout sample types, and it builds daily samples with a parameter name the interface's type does not have. The flavour must build so step history can be read.

This class refers to DailyActivitySample and WorkoutSample by their bare names but has no import for them. The interface probably declares both as nested types of MobileServicesFitness, so neither resolves here. When it reads step data points, it also passes the timestamp as startDate, while the shared daily sample probably names that property date. I will import both nested types from MobileServicesFitness so that every use in the file stays short. I will also rename the argument to date.

I could rename the interface's property to startDate instead. But other flavours and consumers probably already use date, and a daily sample stands for a single day, not a span, so I am fitting this class to the contract. The value stays the same: Date(dataPoint.getTimestamp(TimeUnit.MILLISECONDS)), with steps taken from FIELD_STEPS as an Int. A test should check that each step data point becomes one sample whose date equals the point's millisecond timestamp. The workout mapping still needs a look to confirm it matches WorkoutSample's fields.